Reading the reading history for a user through DBHelper leaves the query cursor and the database connection open, and so does the write method near the end of the class. Over repeated use this leaks resources. Both paths should release everything they open, even when an error occurs.

The reading-history query opens the database with this.open(), declares the Cursor inside the try, and iterates it into infoArray. Neither the cursor nor the database is ever closed. If an exception occurs, a toast shows the exception text and the rows read so far are still returned. The method near the end of the class that ends with a catch-and-toast likewise returns without calling this.close(). I want to fix both.

For the query, I move the Cursor declaration ahead of the try and initialize it to null, so a finally block can reach it. The finally closes the cursor if it was created and then calls this.close(). Cleanup then runs on both the normal path and the exception path, and returning the partially filled infoArray keeps working. For the later method, a plain this.close() after the try/catch is enough, because its catch swallows the exception.

A test should check that repeated history reads work without leaking cursors. It should also check that rows are still returned when the query fails partway through. I still need to look at whether other methods in the class close what they open.